The branch list parsing in the branch office screen contains two style problems. A local variable is named in snake_case (`branch_list`), which breaks Java naming conventions. There is also a redundant cast on a value that is already a JSONObject. Both trip lint and review tools. The code should be tidied so it reads consistently, with no change in behaviour.

In the response handling, the code pulls `appBody.get("branch_list")` into a local `Object` named `branch_list`. It checks that `totalRecords > 0` and that the value does not stringify to "[]", and only then casts it to `JSONObject`. The snake_case name stands out against the camelCase used elsewhere in the method (`totalNumView`, `branchesObject`). Separately, in the single-record branch, the value returned by `branchesObject.getJSONObject("record")` is cast to `(JSONObject)`. That call probably returns a `JSONObject` already, so the cast does nothing. It is noise that a compiler or IDE will flag.

I'm renaming the local to `branchListObj` at all three uses and dropping the redundant cast. I'm not touching the "[]" check, the cast of the raw object, or the odd `contact.getString("")` call. Changing any of those would alter behaviour, and this is meant to be a pure cleanup. No other file refers to a method-local variable, so nothing else needs to change. Existing tests, if any, should keep passing unchanged.